The bidding/first-ticket fragment crashes with a NullPointerException when its lists of invoice types, pay modes or oil stores have not been filled yet. This happens, for example, when the server response has not arrived or returns no data. It also happens if the user opens one of the pickers, or a default value is applied, before loading finishes. The screen should stay usable in that state. Applying a default value should quietly do nothing, and an empty picker is acceptable. The app must not crash just because the data is late or missing.

Right now `initFPLX` and `initPayModel` loop straight over `mPayInvoiceListBeanListData` and `mPayModeListBeanListData`, comparing each bean's `getField_value()` to the incoming value and setting `textFPType` or `textPayType`. The three array builders, `oilStoreListBeanListData`, `payInvoiceListBeanListData` and `payModeListBeanListDataToArray`, start by calling `.size()` on their fields. All of these fields are presumably assigned only once the network data is parsed. Until then they are null, and the enhanced for loop or the `.size()` call throws. The cause is reading the fields with no check, not a mistake in the loops themselves.

I'm guarding where the fields are read instead of setting them to empty lists at declaration. Assignment probably happens in several response handlers, and a handler might assign null straight from the parsed bean, which would undo any early initialization. A guard at the point of use holds however the field got its value. In the two init methods I return early, which leaves the text views as they are. In the array builders I treat null as size 0, so they return an empty `String[]` and their loops never run. Whoever shows that array should then display an empty picker, though I still need to check that the picker code accepts a zero-length array. Callers of the init methods probably need no change. One thing stays unguarded: `value.equals(...)` still throws if `value` itself is null. I leave that outside this fix.

A test should cover each of the five methods with its backing field null. The init methods should not throw and should leave `textFPType`/`textPayType` unchanged. The array builders should return arrays of length 0. The populated case should still behave as before.